The garbage-list adapter, nkbacahrpl8, gets its layout, view ids, strings and drawables from a resource holder class, pbhsps6. That class is imported from a third-party SDK package, com.alipay.sdk.m.download, rather than from the app's own generated resources. Other screens have the same kind of indirection through differently named holders. This makes the resource references hard to follow, and it ties the adapter to a class whose relationship to the app's real resource table is unclear. The adapter should refer directly to the app's own resources (com.freshmop.quannengtool), so lookups are plain and consistent across the codebase.

Today nkbacahrpl8 imports pbhsps6 from com.alipay.sdk.m.download and reads everything through it. In onBindViewHolder, positions 0, 1 and 2 set the empty-state text from no_disk_garbage, no_apk_garbage and no_cache_garbage. The arrow switches between down_arrow_v5 when an item is extended and up_arrow_v5 when it is collapsed. onCreateViewHolder inflates item_garbage_list, and MyHolder looks up tv_title, iv_arrow, cb, rv_item and tv_empty_view. Every one of these goes through pbhsps6.string, .drawable, .layout or .id.

The problem is the indirection. A holder class living under an SDK package name is an odd home for the app's resource ids. It is unclear why it exists, and keeping it in step with the real generated R is a maintenance risk. Other files in the project do the same thing with other holders: CleanResourceIds in GarbageFileAdapter, another pbhsps6 under com.alipay.sdk.launch in TipPopup, and AppResources in PermissionTipView. So this is a pattern to unwind consistently, not a one-off.

One option is to keep the holder and point its fields at R. That keeps a pointless extra layer and leaves the SDK-package import in place. The straightforward fix is to import com.freshmop.quannengtool.R and swap each pbhsps6.x.name for R.x.name, keeping the same resource names. The other files changing alongside use exactly that mapping, so following it keeps everything uniform. Only the resource references change. The switch structure, the sampleKey, prepare and refreshState calls, and the visibility logic all stay as they are.

The main risk is names that do not exist in the app's R. For every name used here I need to confirm that the app module defines it: the three strings, the two arrow drawables, item_garbage_list, and the five ids. If pbhsps6 ever held values that differ from R, behaviour could change silently. Direct R references remove that risk rather than add it, but the names still have to resolve. I also need to check that nothing else in this file refers to pbhsps6, so the old import can go cleanly.

Beyond this file, the remaining classes that use the SDK-package holders probably need the same treatment. Once none are left, the holder classes themselves can probably be deleted; that still needs a search to confirm. The other imports here, phqkb6 and srqhjwcjj8, are unrelated to resources and stay.

As for verification, compilation is the main check: any missing resource name fails the build. Beyond that, a UI or instrumentation test should cover three things. It should inflate the adapter and check each of the three positions shows the right empty-state string. It should toggle an item and confirm the arrow drawable swaps between down and up. And it should confirm the holder finds all five views as non-null, so the layout and ids still line up.